The constraint applier for layers doesn't build cleanly against the current layer API. It works on a constraint-set type with an unclear name (k.g.b.b) through single-letter members, so nobody can tell what each call does. It still asks descriptors for a constraint through a call they no longer offer, since they now expose their placement as nullable layer state. It also lacks two things callers need. One is applying a single element's constraints directly to a layer. The other is pushing a builder's size and parent rules onto every child view registered under a given parent kind. Please make it build and behave correctly again.

Right now every constraint-set operation in LayerElementApplier goes through k.g.b.b. The methods applyElement, applyGlobalElements, connectElement, connectToParent and applyBias all take it as a parameter. The calls are opaque. `set.k(id).J` carries visibility, `.b` and `.c` carry width and height, `f(...)` makes a connection, `d(layer)` clones, and `b(layer)` applies. The meaning only shows from comments and argument shapes. From those shapes and the surrounding comments, these line up with ConstraintSet's setVisibility, constrainWidth, constrainHeight, connect, clone and applyTo. So I'll type every parameter as androidx ConstraintSet and use the named calls.

I'm choosing the setter methods over writing fields on a per-id constraint object. They state the intent and don't depend on internal field names. The semantics should stay the same: the negative/positive/zero branching in applyBias stays, as do the dp-over-px margin preference and 0 as the parent id in connectToParent. Only the way the value reaches the set changes. The visibility branch also stays as is. When lastVisibility is -1 it takes the container's visibility. Otherwise it applies the saved value and resets `constraint.lastIndex`.

The descriptor lookup is the real behavioural point. `descriptor.createConstraint(context)` doesn't fit the descriptors any more. The other descriptors are now `LightViewLayer<LayerContext>` and provide their placement through `getLayerState`. I'll cast to `Layer<LayerContext>` and call `getLayerState(context)`. Because that can return null, I'll skip that descriptor with `return@forEach` instead of forcing a value. That matches the existing intent that a redirected descriptor is skipped while the rest are still applied. One missing state shouldn't abort the whole pass or put garbage into the set.

The `lazy(ElementListFactory)` delegate also needs adjusting. I'll pass `ElementListFactory::invoke` so that lazy gets a function reference rather than the object itself. The list is still only created when a rule points outside the layer. Separately, I'll add two public entry points. The first is an applyElement overload taking a LayerContext. It makes a fresh ConstraintSet, clones the layer, delegates to the existing set-based applyElement, then applies the set back. The context is unused for now, but I'm keeping it in the signature for callers that have one. The second is applyToChilds(target, constraint). It looks up `childViewIds[target]` and, for each (layer, id) pair, clones that layer, runs applyBias, connects every rule to the parent, and applies. When nothing is registered for the target, the safe call makes it a no-op. Neither entry point goes through the try/catch used in the bulk path, so a ClassCastException there would propagate. Callers probably need a look to confirm that's fine.

Beyond this file, I need to check a few things. Every caller that passes the old set type must now pass a ConstraintSet. The cast to `Layer<LayerContext>` must hold for all descriptors reaching this loop. That seems likely given the descriptors now extend `LightViewLayer<LayerContext>`, but it should be verified. I should also confirm that `Layer2` is a ConstraintLayout subtype that clone and applyTo accept.

For tests, I'd build a layer with a child and run the bulk path. Then I'd assert on the child's constraint layout params: width and height for a negative value, a positive dp value and the zero fallback, visibility from the container versus a saved lastVisibility (and that it resets), and a parent connection carrying the dp margin when one is set. I'd also add a descriptor whose getLayerState returns null and check that it's skipped while the others still apply. Finally, applyToChilds should update every registered child for its target and leave an unregistered target untouched.